The callback dispatcher no longer matches the rest of the app. Its hotspot callback (kind 19) should refresh the floating hotspot button's icon the same way the other event dispatcher does. It also needs to use the project's own player listener group rather than the media3 one, so player listeners are shared consistently.

Today, case 19 in CallbackDispatcher casts the payload to a loosely typed Pair<*, *> and calls showHotSpots on HotSpotFloatingButton. The other dispatcher now drives that button through updateHotSpotIcon with a Pair of the hotspot controller's currentStatus and a Boolean. So the button's entry point is probably updateHotSpotIcon, and showHotSpots is probably stale. I will route case 19 to updateHotSpotIcon and cast the payload to Pair<model.item.ItemEntry, Boolean>. This cast is unchecked because of erasure, so a wrongly typed pair would only fail at the use site inside the button. The emitter still needs a check that it sends an ItemEntry and a Boolean.

The file also imports media3's ListenerSet aliased as ListenerGroup. I will switch that import to playerutil.ListenerGroup, matching the sibling file. Every use of ListenerGroup here still needs a look, to confirm it fits the project class's constructor and methods. A test should pin down that dispatching kind 19 with Pair(entry, flag) reaches updateHotSpotIcon with those same values.